The book detail preview is all or nothing. If any chapter can't be read, such as a paid chapter with no content path, the page shows an error and none of the free chapters before it. It should show the free text up to that point.

Right now the preview loader walks every chapter on Dispatchers.IO and appends NovelHelper.getChapterContent for each non-null one into one SpanUtils. It then posts either a success with the whole span or, on any exception, an error built from onError(e). For a book where chapter 3 is paid and has no path, the read of chapter 3 fails. That throws away chapters 1 and 2, and the reader sees nothing useful.

I want reading to stop at the first chapter without a path, and I want whatever was read to be delivered on Main even after a failure. Rather than rework this try/catch, I'll pass the chapters, with nulls filtered out, into a mutable list and hand them to downContentTask along with a fresh SpanUtils, the position, the callback and the view model. I still need to check that downContentTask really stops at a missing path and switches to Main before calling back. The test should open 锦书误 and confirm the content contains "第二章 那封信" but not "第三章".